Join, quit, welcome-message and title texts break when a player's display name contains a dollar sign or a backslash. A nickname like "$Rich" or one with a stray backslash can throw an error while the message is built, so the join or quit message is lost. Otherwise the name can come out mangled. The same happens in the chat-clear broadcasts. Display names are often set by nickname or prefix plugins, so any character can turn up. The <displayname> and <DisplayName> placeholders should always insert the display name exactly as it is.

The join and quit handlers, the per-line welcome message loop and the title and subtitle sent through BountifulAPI all fill in placeholders with String.replaceAll. The first argument is read as a regex and the second as a replacement template. For "<Name>" and "<displayname>" the pattern side is harmless, because these tokens contain no regex metacharacters. The replacement side is the problem. In a replacement template, "$" starts a group reference and "\" escapes the next character. A display name such as "$Boss" makes Matcher throw "Illegal group reference", which probably aborts the event handler's message. A name with a backslash silently loses characters.

I'm switching the display-name substitutions to String.replace. It treats both target and replacement as literal text, and it still replaces every occurrence. It is also case-sensitive like before, so "<NAME>"-style variants stay literal, as the comments say. I could wrap the value in Matcher.quoteReplacement instead. But there is no regex need here at all, and replace says what we mean with less noise. I'm leaving the <Name>/<name> replaceAll calls alone. Player account names are probably restricted to letters, digits and underscores, so they can't carry "$" or "\". Converting them too would be harmless, but it isn't needed for this fix. The chat-clear paths in CChat and ClearChat build the same kind of string from getDisplayName, so they get the same treatment. Any other spot that feeds a display name into replaceAll still needs a look.

A test should set a display name containing "$1", a lone "$" and a backslash. It should then check that the join message, quit message, each welcome line and the title/subtitle contain that text verbatim, with no exception. It should also confirm that "<displayname>" and "<DisplayName>" are both replaced everywhere they appear. Finally it should check that a differently cased token like "<DISPLAYNAME>" is left untouched.